The event details screen works, but its local names mislead. The result of the day-difference call is called a timestamp, and the formatted date and weekday strings are named after the helper functions. I want clearer names, with no change to what the screen shows.

Today `timestampTime` holds what `TimeTool().getTimestampTime(eventTime)` returns, which is a signed count of days. Its sign picks "天前" or "天后", and its absolute value goes into `tv_event_day`. The name suggests a timestamp, which confuses anyone reading the sign check. The code also calls `abs(timestampTime.toInt())` and assigns the result back to the same var. That assignment compiles only if the value is already an Int, so the `.toInt()` is probably redundant. I'll rename it to `days` and call `abs(days)` directly. The two strings that make up `tv_event_time` become `date` and `week`. The same kind of renaming runs through the sibling screens and helpers.

Nothing about behavior should move. A difference of zero still reads "天后", because the check is strictly `< 0`. The date pattern "yyyy年MM月dd日" and the space between date and weekday stay as they are. A test should pin the label and number for a past event, a future event and today's event, plus the exact `tv_event_time` text.